The dashboard binding class does not line up with the data binding library's public API. Its constructors take a component type with an unclear short name. It also calls and overrides single-letter methods (i, f, k, e, b) and tags the view with an id from an unclear package. Against the standard androidx.databinding library this does not compile or override the real hooks. We want the class to build against that library and to behave as a normal ViewDataBinding: it attaches itself to the view, starts dirty, and reports and clears pending bindings correctly.

Right now DashboardBinding maps its five views with ViewDataBinding.i using a static index map and passes slots 3, 2, 1 and 4 to the base constructor. It treats slot 0 as the root RelativeLayout and clears that view's tag. It then tags the view with d.l.l.a.dataBinding and calls f(). The overrides f(), e() and b() flip a single dirty bit, where 1 means pending, and f() finishes by calling k(). The logic is fine. The problem is naming: d.l.e_2, i, k and d.l.l.a are unclear names that the real androidx library does not expose. So @Override on f, e and b either fails or hooks nothing.

I'll map each name to the public API by matching parameter shapes and call order. The component type becomes DataBindingComponent, which needs an import. i becomes mapBindings, which has the same arguments. The tag id becomes androidx.databinding.library.R.id.dataBinding. f becomes invalidateAll and k becomes requestRebind. e becomes hasPendingBindings and b becomes executeBindings. I'll keep the dirty-flag handling, the slot order and the comments unchanged, so the behaviour stays as it is. Renaming only some of these won't work, because the overrides must match abstract members of ViewDataBinding exactly. DashboardBindingBase also probably needs its constructor to take DataBindingComponent, and that still needs a look. The dialog, meeting item, app list and login bindings follow the same pattern, so they need the same treatment in the same pass.

The main check is that the class compiles with @Override intact. A test should inflate the dashboard layout and pin down three things. The root view's dataBinding tag should be the binding instance. hasPendingBindings() should be true right after construction. After executeBindings() runs, it should be false.